The spookySpider mob class has a lot of dead code. Most of its event hooks work out the mob's integer coordinates into i, j and k, and some also set an entity reference, but none of these values is ever read. The lightning, critical-hit and kill hooks do nothing else. The egg registration and attribute setup are also wordier than they need to be, with redundant casts and boxing. I want the class tidied so that it reads plainly and matches the other mob classes being cleaned up. Behaviour, spawning and stats must stay exactly as they are.

Right now the spider's hooks are func_70077_a for lightning, func_70069_a for falls, onCriticalHit, onKillEntity and func_70085_c. Each one casts field_70165_t, field_70163_u and field_70161_v to ints, and nothing reads them afterwards. The lightning and kill hooks also assign an Entity local, and the fall hook assigns a sourceentity local after its super call. Neither is used. func_70085_c stores true in retval and returns it. So every body comes down to one of three things: nothing, the super call, or returning true. I can strip each hook to that without changing what it does. Reading fields and writing locals has no side effects.

The registration code has the same kind of noise. Integer.valueOf(entityID) is what autoboxing already does when passing entityID to put. (int) 16750848 is a cast of an int literal to int. ((double) (20)) and ((double) (5)) are simply 20.0D and 5.0D. The health and attack values stay at 20 and 5, the movement speed stays at 0.3D, and the null check on field_111264_e stays. The egg colours and spawn parameters are also unchanged.

Another option would be to keep the coordinate lines in case they are wanted later. The evilBlock and evilOre fall hooks do use their coordinates, rounding x and z down with MathHelper.func_76128_c to place a block. But this spider has no such logic, and keeping unused locals only invites warnings and confusion. If a hook needs a position later, it should compute it at that point, using the same rounding as the evil mobs. I keep the super call in func_70069_a so the inherited fall handling still runs. The sibling classes (evilOre, evilBlock, pumpkinGolem, spookyGolem) get the same treatment, so the hooks look the same across the mod.

There is nothing new to test here beyond equivalence. The things that matter are that the spider still registers under the same ID with egg colours 0 and 16750848, and that it still has 20 health and 5 attack damage. Interacting via func_70085_c should still return true, and falling should still go through the superclass. A compile-and-spawn check in game, plus a quick attribute read, should cover it.